In the downloaded-album track list, the code that sizes the small label icon next to each track uses misleading variable names. The height is called w and the width is called h, and the comment has to explain that swap. The names should say what each value is, so readers don't misread the layout size, and the behaviour should stay exactly as it is.

When Glide delivers the label bitmap, onResourceReady converts 13dp to pixels and stores it in w. It then computes bitmap.getWidth() * w / bitmap.getHeight() into h and builds LinearLayout.LayoutParams(h, w). LayoutParams takes width first, so h really is the width and w the height. The result is correct, but only the comment keeps a reader from being misled. The fix is to rename w to iconHeight and h to iconWidth, and to rewrite the comment so it no longer describes the swap. The example stays: a 60x20 bitmap at 39px high gives 117px wide. The same pattern appears in the other Sony activities, and those get the same iconHeight and iconWidth names so the label-sizing code reads alike everywhere.

I'm leaving the arithmetic, the order of operations, the 5dp right margin and the integer division alone. The result must not change, including the rounding when the width doesn't divide evenly. A bitmap with zero height would still divide by zero, just as it does now. No test can tell a pure rename apart from the old code, so the check is that the LayoutParams width and height values match the current ones exactly.